In `NavTabsController.updateTabLabels`, the six tab labels read from `SypiConfig` live in locals named `s1` through `s6`. Nothing in the names ties each one to its tab, and the ordering does not help: `s6` (rewards) is added before `s5` (more). A reader has to map each number back to its config key to confirm the right label goes to the right tab. I want these locals to have descriptive names so the method can be checked at a glance. Tab order, config keys, defaults and the conditions for showing tabs must not change.

Right now `updateTabLabels` reads six strings through `config.getString2`, each with a config key and a `FlowType` label as the fallback. It then adds the account, activity and payment tabs unconditionally. The offers tab is added only if `settings.getOffersRepository().isOffersEnabled()` is true, the rewards tab only if `config.isRewardsEnabled()` is true, and the more tab last. The locals are `s1` to `s6` in the order the keys are read, but tabs are added in a different order, so `s6` is used before `s5`. That gap between number and position is where a mismatched label could slip past review.

I'll rename each local after its tab: `accountLabel`, `activityLabel`, `paymentsLabel`, `offersLabel`, `moreLabel` and `rewardsLabel`. I considered dropping the locals and passing the `getString2` call straight into `addTab`. That would change when the offers and rewards labels are read, since they would only be read when their tab is enabled. Keeping the locals means every key is still read up front, exactly as now, and the change stays purely a rename. The same kind of cleanup of one-letter and numbered locals is going on in other classes, such as `ReviewTermsController`, `InterstitialController` and `BannerManager`. This method should match that style.

Nothing else in this file needs to change. `addTab( String label, FlowType flow )` keeps its signature. Behaviour is unchanged, so there is no new edge case. A test that does not yet exist should pin down that the tabs come out as account, activity, payment, then optional offers, then optional rewards, then more. It should also check that each tab gets the text from its own key, or the `FlowType` label when the key is missing.